The gem tests share one player and one world, so they depend on the order they run in. The wealth gem test assumes the player's maximum health is exactly 20, but a gem that an earlier test gave the player may have raised it. A following dive test may also find the water gem still on cooldown. The tests should pass in any order.

The wealth gem test checks absolute health. On a win it expects method_6032() to equal 20. On a loss it expects 12, alongside the amplifier checks on the status effects. Those numbers only hold while the player's max health is the default. Another test in the class may have left the player holding a gem that raises method_6063(), probably through an attribute. Then the gamble heals or damages relative to a different ceiling and the assertion fails for reasons unrelated to the wealth gem. I can't easily remove whatever boosted it from this test, so I read method_6063() after the gamble and compare against that: full when the gamble wins, full minus 8 when it loses. The amplifier checks and the second use returning FAIL stay as they are.

The second problem is in the earlier zombie-related test, which leaves state behind during its cleanup. A dive test probably uses the water gem right after, and a leftover cooldown would make it fail. So in that cleanup I reset the water gem's cooldown through method_7357().method_62835 with a zero duration, next to the existing reset of method_5728.